The airtime mapping for the "is airing allowed" query no longer compiles. The generated query data now names its fields airingAllowed, airingAllowedPeriodStart and airingAllowedPeriodEnd, and the Airtime entity has renamed its properties as well. The mapping has to follow both renames so the watch module builds and the airing window still reaches callers unchanged.

At present, toAirtime reads isAiringAllowed, airtimeAllowedPeriodStart and airtimeAllowedPeriodEnd off the query's airtime object. It casts the two period values to String and passes everything to createAirtime. That function parses each time with the shared formatter, keeps only the hour, and builds Airtime with isAiringAllowed, airtimeStart and airtimeEnd. The schema and the entity now use different names, so both call sites break. I only rename the accessors and the constructor arguments. I keep createAirtime's own parameter names, so any other callers, tests probably among them, stay untouched. The parsing stays as it is: only the hour survives, and a value not in HH:mm:ss form still throws. The "as String" casts also remain, so a period that does not arrive as a String still throws at the cast.

Other call sites that read airtimeStart or airtimeEnd on Airtime, most likely UI or tests, need a look and must move to allowedPeriodStartHour and allowedPeriodEndHour. A test should pin down that "22:30:00" maps to allowedPeriodStartHour "22" and that isAllowed carries airingAllowed through.